Two tests in HotWordScreensTest each repeat the same four steps to search on the manage screen: tap the search button, find the newest alert dialog, type into its EditText, and confirm. The steps should be written once so each test names the action in one line. That keeps the tests readable and means a change to the dialog only needs one fix.

Both manageSearchesThroughTheDialog and the test that holds the HowIdiomWordHelper lock search the same way. They call tap(R.id.search_btn), take ShadowAlertDialog.getLatestAlertDialog(), cast shadowOf(dialog).view to EditText, set the query text, and call confirm(). The Manage helper class already wraps tapping, popup menu picks and confirm, so a search(text) method on it is the natural home for this. I prefer a method there over a free function in the test class because the lock-holding test runs its steps on Manage inside apply. With the method on Manage, it collapses to apply { search("一") } and keeps the synchronized block small.

The order of steps has to stay exactly as it is. The dialog must be fetched after the tap, because confirm() reads the newest dialog again for its positive button. Inside the synchronized block the search still has to fire before the lock is released, because the comment says the lock keeps the first page load running until the search starts. Moving the steps into the helper does not change that timing. The existing assertions stay the same: three results, the expected list, and the later sleep and checks. No new test is needed, since this only moves code around.